When a Bluetooth reader connects, the reader type recorded for the connection should reflect the device that was actually chosen, BTPay or BTMag. Today that type is not reliably set from the real device, so code that depends on it can behave wrongly.

After `_bt.initWithThread()` succeeds, the connect path marks `_state_isConnected` true. It then sets the reader type on `_taskExport` to BTPay or BTMag. The trouble is that the condition reads `_taskExport.getReaderType()` and then writes that same value back. It never looks at any other source, so a type that was stale, or never set, stays that way, and the branch does nothing useful. The selected device type is probably held in `Common.getDeviceType()`, so I mean to base the check on that value.

I am keeping the structure as it is and changing only what the comparison reads. A direct assignment from Common would also pass through other device types, and I don't want that. If Common reports neither BTPay nor BTMag, `_taskExport`'s type stays as it was. I still need to check where `Common`'s device type gets set before this connect, so that it isn't read before it is initialised. A test should set Common to BTMag while `_taskExport` holds BTPay, then check that BTMag is what gets stored after the connection.